The view binding for the start screen calls a helper by the opaque name `Utils.c`, and the activity reads system-bar insets through `insets.f(WindowInsetsCompat.Type.d())`. These names say nothing about what they do, so the start screen's setup is hard to read and hard to check against the library APIs. The calls should use the descriptive, documented method names, and the screen should behave exactly as it does now.

Right now `StartActivity_ViewBinding` assigns six fields on the target: `startContent`, `scrollContent`, the two country-name TextViews and the two GridViews. Each one comes from `Utils.c(source, id, description, class)`. The argument shape is view, id, a "field '…'" description and an expected class, and the explicit casts to RelativeLayout and ScrollView point the same way. Together they suggest a find-required-view-as-type lookup, so I'm renaming every call to `Utils.findRequiredViewAsType`. I'm keeping the ids, the description strings, the class arguments and the existing casts exactly as they are, so the bindings keep their current shape. I'm not going to rework the binding some other way, for example with plain `findViewById`, because the other helpers in this class and the `Unbinder` contract probably expect the `Utils` path. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class this file imports and has the four-argument signature.

The same kind of naming appears in `StartActivity.applyWindowInsets`. There I'm switching to `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. The padding logic stays the same: the bottom system-bar inset goes on `scrollContent` and the top inset goes on the root view. A test should pin down that all six fields are bound after the start activity is created. It should also check that, for a given set of insets, the top and bottom padding match the system-bar values.